Several room views set visibility with bare integers such as 0 and 8, and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no change in behaviour.

In RoomRecordFragment, two places toggle the empty-state textView. One runs after the gift record list changes and one after an arrayList is delivered. Both pass `isEmpty() ? 0 : 8` to setVisibility. The first also carries a comment explaining that 0 is VISIBLE and 8 is GONE. The numbers hide the intent, and the comment exists only to decode them. I'll switch to View.VISIBLE and View.GONE, which keeps the exact values. I'll also cut the comment down to the part about intent: the text shows only while there are no records. I'm not folding the two calls into a shared helper, because each reads its own list and the goal is clarity, not restructuring.

The same pattern appears in other room classes: RoomTalkScreenView, RoomFunctionView, EnterMessageAdapter, RoomAdminActivity, ChairAdapter, ChairPkResultDialog, and the leftover literal 0 in RoomHourRankView. They should all get the same treatment so the style is consistent. View is probably already imported wherever these files reference it, but that still needs checking per file. Behaviour is unchanged, so existing tests should be enough. A quick check would confirm the empty list shows the text and a non-empty list hides it.